If the product buy bottom sheet is open when its page is recreated, for example on a screen rotation, the app crashes. Instead, the sheet should simply close on the recreated page so the user comes back to a working screen.

Right now ShopBuyDialog takes productId and an onBack callback through its constructor, and neither has a default. When the framework recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor. With no such constructor there is nothing to rebuild it with, and that is probably the crash. Moving productId and the callback into arguments would not fully work, because a lambda cannot be saved across recreation, and after a process restore the purchase context is gone anyway. So I am giving both parameters harmless defaults, 0L and an empty lambda, which yields a no-arg constructor.

In onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored sheet never works with the default product. The remaining setup in onCreate still runs before the dismissal takes effect, so that has to be tolerable. The test should show the sheet, recreate the activity, idle the main looper, and then assert that no fragment with the sheet's tag remains.